The quick-guess video screen has two faults. A feed item that carries no is_cap value crashes the screen when it should show the "#无字幕 " tag. A screen that is closed stays attached to the event bus and keeps receiving events. Both should be fixed so the screen stays stable.

When a feed item is bound, the code reads feedParamsForCallback["is_cap"] with a plain cast to Int. If the key is missing, the map returns null, and that cast throws instead of falling through to the "#无字幕 " branch. The comment already promises that any value other than 1 gives the unsubtitled tag. I'll cast to Int? so a missing flag compares unequal to 1 and takes that branch. This matches how group_id is already read as Long? just below. A test should feed a video with no is_cap and expect "#无字幕 ".

onDestroyView currently only calls super, yet the fragment is registered on EventBus, probably in initView. A destroyed screen therefore stays on the bus. When its view is made again, initView registers it a second time. I'll unregister in onDestroyView. The call is guarded by isRegistered, because a screen closed early may not be registered. A test should host a fragment, pause, stop and destroy it, then assert the bus no longer holds it.